Starting the ad SDK holds back its "finished" answer until the ad config has come back from the server, so app startup waits on the network even though ads already answer "no config" without one. Starting should answer on the main thread right away, with the config applied to the ad engine whenever it arrives. The splash ad test must keep working under this behaviour.

Right now `startInit` fetches the config through `SplashTask` on a background thread. It then posts one runnable to the main thread that calls `applyConfig` and, after it, `callback.onFinished()`. The splash test depends on that order. It passes a `SecureStore` that sets a flag in both `onFinished` and `onFailed`, spins the main looper until the flag is set, and then assumes the config is in place. Once `onFinished` is posted straight away, that flag says nothing about the config. The test would race the fetch and could show the splash with no config.

So the test should stop relying on the callback and wait for the thing it actually needs. I'll call `startInit(null)`. Then I'll keep idling the main looper, which lets the posted `applyConfig` run, until `AdSdkManager.getInstance().getAdConfig()` is non-null or the 10000 ms deadline passes, and assert with `assertNotNull`. The `SecureStore` import is no longer needed.

There is a trap here: a config left over from an earlier test would make the wait pass at once. So the splash test clears `app.ads.AdConfigs` before starting. I still need to check that this clearing actually resets what `getAdConfig` returns. If the fetch throws, nothing is applied any more, and the test fails on the assert at the deadline instead of on a callback. That failure is the right one to get.